The continuation task and similar suspend lambdas refer to the coroutine context through an unclear type named `sun`, and look up the dispatcher with an equally unclear `CoroutineDispatcher.m`. Readers can't tell what these values are, and the code doesn't line up with the standard coroutine APIs. The context should be typed as the standard Kotlin coroutine context, and the dispatcher found through its standard key.

Right now `ContinuationTask` has a constructor that takes `context: sun`. The `3` case creates the task again by casting `first as sun`. The dispatcher branch calls `(first as sun).get(CoroutineDispatcher.m)`, casts the result to `CoroutineDispatcher?`, and throws an IllegalArgumentException when the lookup gives null. Neither name says anything, yet the value is plainly a coroutine context: the error message itself says "CoroutineContext must contain a CoroutineDispatcher." I'll use `kotlin.coroutines.CoroutineContext` as the type and `CoroutineDispatcher.Key` for the lookup. That makes the intent readable and matches the public API. I could keep the alias and only add comments, but then the odd names stay in every cast and signature.

`CoroutineDispatcher.Key` is marked experimental, so I'll add a file-level `@OptIn(ExperimentalStdlibApi::class)` to avoid warnings. The same type appears in other places: `SwitchableSuspendLambda` takes the context in one constructor and casts it for `withContext`, so those spots change the same way. Any remaining uses of `sun` or `.m` elsewhere still need a look. A test should check two things: a context that carries a dispatcher reaches both listeners, and a context with no dispatcher still throws IllegalArgumentException with the same message.